The model classes import DateTime and DateTimeSerializer from a mix of packages that differ from file to file, such as datetime, serializers, app.util and org.joda.time. That mix does not resolve to one type. Every model should use a single shared timestamp type and serializer so the serializers compile and agree on the wire format.

This file reads DateTime from `datetime.DateTime` and its serializer from `serializers.DateTimeSerializer`. Other model files read them from different places: `app.util`, `app.datetime`, `dateserialization`, `datetimeserializers`, `datetime.serializers` and Joda's `org.joda.time`. The cause is that nothing is shared. I want one canonical pair everywhere, and the natural choice is kotlinx.datetime's `Instant` with `InstantIso8601Serializer`. I plan to import them under the aliases DateTime and DateTimeSerializer. That way the property types and the `DateTimeSerializer` references in the hand-written serializer body stay as they are. Renaming every usage would make the change far larger.

The other option is to write a project-local serializer in package melnenix. One sibling file already points at `melnenix.DateTimeSerializer`, but that only adds one more variant. Because this file opts into internal serialization APIs, its internal imports still need to compile against the kotlinx version in use. A sibling file also needed a Suppress for INVISIBLE_MEMBER, so I should check whether this file needs it too. A test should round-trip a payload with and without `expectedEnd`. It should confirm the timestamp encodes as an ISO-8601 string and that a missing `expectedEnd` decodes to null.